In TokenHolderFactory, the stored ModelModule is named with the generic "dependency", so readers can't tell from the name what it holds. The same vague naming runs through the sibling factories. Rename it to say what it is, matching the naming being adopted across those factories, so the code is easier to read and review.

TokenHolderFactory takes a ModelModule in its private constructor, null-checks it only when assertions are enabled, and stores it in a field called dependency. get() ignores that field and returns a fresh TokenHolder every time. The class comment and the static create method also use the word "dependency". The name says nothing about the type, and the sibling factories each pick their own vague name (dependency, dependencyHolder). I'm renaming it to modelModule, the name the other factories are moving to.

This is a pure rename. I keep the assertion-guarded null check and the unused stored field as they are. The new name has to reach the field, the constructor parameter, the create parameter and the javadoc, so the comment still matches. Since create keeps its signature apart from the parameter name, callers probably need no edits, but a quick search for other references is worthwhile. A test only needs to confirm that create still works and get() still returns a non-null TokenHolder.